Calls into DiagnoseCreate, and similar accessors elsewhere, still use Java-style getter calls such as getNetRequest() where Kotlin property access fits. The request is to switch these to property syntax so the code reads idiomatically and builds against the current accessors, with diagnosis behaviour unchanged.

In DiagnoseUtils, once a VIN is set on DiagnoseInfo, the code reads serialNo from SPUtils and calls DiagnoseCreate.getNetRequest()?.getVinByAutoSearch(SerialNo, vin, "", false, 1). Later, when DiagnoseConstants.API_CONFIG_CN is true and LICENSEPLATE is empty, it calls getNetRequest()?.getPlateByVin(vin). DiagnoseCreate probably exposes netRequest as a Kotlin property now, so the explicit getter form either fails to resolve or is just non-idiomatic. Either way, netRequest is the right spelling.

I keep the safe-call ?. so a null request still skips both lookups, and I leave the arguments and callbacks alone. This is a syntax change only. The same pattern occurs elsewhere: isNewFrame, letterSn, viewFitUtil, dataStreamIndex, selectMode, selectCount, isDatastreamRecord. Those sites move together. getDiagnoseRunningInfo() and getDownloadVer() stay as calls, so I should check each member's actual declaration rather than convert every get* blindly. The real test is that the project compiles. Beyond that, the VIN search should still fire with the same arguments, and the plate lookup should still be gated on the CN config and an empty plate.